The reservations screen models its loading state (Initial, Loading, Refreshing, Complete) with an enum called `AnalyticsIdentity`, which has nothing to do with analytics. Anyone reading `ReservationsUiState`, the view model, or the code that marks loading complete gets misled by that name. The loading state should have a name that says what it is. Loader, refresh, empty-state and loaded behaviour must stay exactly the same.

`ReservationsUiState` takes a date, a reservation list and an `AnalyticsIdentity`, and derives its flags from that value. `isRefreshing` is true when the switch mapping in `LoadingStateMappings` gives 3 for the ordinal. `showEmptyState` needs Complete and an empty list. `isLoaded` is false only for Loading. The type name is the whole problem: it suggests tracking identity and hides that this is a reservations load state. I'll give the enum a dedicated name, `ReservationsLoadState`, with the same four constants. I'll use it for the `loadingState` field, the constructor and `copy$default`.

The mapping array in `LoadingStateMappings` is built from `values().length` and indexed by ordinal, and `showLoader` checks ordinals 0 and 1. So the constants have to keep their current order, or the loader and refresh flags shift silently. This is a type rename, not a behaviour change, so I'll leave the constructor's parameter name, the ordinal logic and the mask handling alone.

Every place that passes one of these constants needs updating to the new type. That includes the view model's initial state and its Loading and Refreshing updates, the coroutine branch that sets Complete, and the mapping table's sizing. Those neighbouring files also have unclear call names, such as the state-flow factory, the result check and live-data accessors, that I can make readable at the same time. Any other user of the old enum in the project still needs a look.

A test should pin the derived flags for each state:
- Only Refreshing gives `isRefreshing`.
- Only Loading clears `isLoaded`.
- `showEmptyState` appears only for Complete with an empty list.
- `copy$default` with mask 3 keeps the source's date and reservations and takes the new loading state.